The awards screen's click event has a name that is easy to confuse with the home screen's and the sync layer's near-identical click events. It should be renamed to `AwardClickedEvent` so the three are clearly distinct. Every place that builds or mentions it, including this lambda's doc comment, needs to follow.

BadgeItemFunction0 dispatches on switchIndex. Index 0 wraps the item in OnAwardItemClicked, index 1 in app.awards.AwardItemClicked, and any other index in HomeAwardItemClicked. Each result is passed to scope, and the call returns Unit. The awards event is being renamed to AwardClickedEvent in app.awards. So here I need to change the import, the case 1 construction and the class Javadoc, which names the event classes per index and would otherwise go stale. The index mapping and the other two branches keep their behaviour.

I'm renaming rather than adding an alias, because a second class would leave two types for one event. Any handler that pattern-matches on the event type probably needs the same update, and I still need to check where it is consumed. The other changes in this batch are a new HomeAwardItemClicked class plus renames and casts elsewhere. A test should check that index 1 delivers an AwardClickedEvent carrying the same item, and that indices 0 and other values are unchanged.